In the date/time picker dialog, pressing submit without first scrolling the day, hour and minute wheels crashes or produces no valid result, because the current selection is only known after a wheel is moved. Submitting the default preselected time should work directly.

Right now initView works out the start indices with setSelectorItem and then calls setData, which places the wheels on those indices. But mCurDayStart, mCurHourStart and mCurMinuteStart only get values in the wheel selection listeners. The comment in the submit path even assumes they were set. If the user confirms without touching a wheel, mCurHourStart is probably still null, and the split on "时" then fails. My fix is to set the three fields in initView, right after setSelectorItem, from mDayLists, mHourList and mMinuteList at mStartDayIndex, mStartHourIndex and mStartMinuteIndex. That makes them agree with what the wheels show at the start.

I'd rather do this than add null checks in submit, because a fallback there would copy the index lookup and could drift away from what is on screen. Since setData may fire listeners, I still need to check that whatever they write matches. The stale comment in submit has to be updated too. A test should open the dialog, submit at once, and expect the preselected day, hour and minute back, including the 下午 12时 wrap to 0.